The profile-picture link cache in FbUtils is shared by up to three pool threads, and nothing coordinates their access to it. One thread can clear and refill the list to drop expired entries while another thread is scanning it or adding a freshly fetched link. That can corrupt the list or throw, and then feed avatars fail to load. Concurrent lookups should leave the cache consistent, without errors. Expired links should still be fetched again, and a cache hit should still return straight away. This matters because the feed runs many lookups at once.

Today each lookup's run() first rebuilds cachedPicInfos. It copies the entries whose isValid() holds into a new list, clears the shared list, and adds the copies back. It then scans for the first entry whose fbId matches and posts that entry's link. On a miss it goes to Facebook, and inside the response handling it appends a new PicInfoIItem to the same ArrayList. The field comment says plainly that the list is shared by up to three pool threads with no synchronization. The clear-then-addAll step is the dangerous part: a second thread indexing by get(i) against size() can see a shrinking list and go out of bounds. Two threads appending at once can also lose an entry or corrupt the ArrayList's internal state.

I plan to lock on the list object itself. One block covers the whole prune-and-lookup step, and a short block covers the add in the response path. The network request stays outside any lock, so a slow fetch never holds up the other threads. I prefer this to swapping in a concurrent collection: the prune step is a compound operation (clear plus addAll), and a per-call thread-safe list would still let a reader see the list between the clear and the refill. Holding the lock across the early return on a hit is fine, because the lock is released when the block exits. The post only hands the link to the handler.

Some behaviour stays the same on purpose. Two concurrent requests for one ID can still both miss and both add an entry, and the existing comment keeps saying so. The lookup still ignores the requested size. The field comment needs updating to say the threads now lock the list.

A test should start several lookups at once, some of them with expired entries present. It should check that no exception occurs and that each callback gets a link. Related fixes elsewhere, such as the tag check in FeedAdapter so a recycled row shows only its latest lookup, belong to the same round of work but not to this class.